Several data binding implementation classes refer to their view model under a field name that does not match what their abstract binding classes probably declare. The student S-form history list screen is one of them, so the screen may not build, or the model it is given may not be what its bindings and filter/sort buttons actually use. Each binding should store and read its view model through the field its base class declares.

Right now SFormHistoryListBindingImpl writes the incoming model to `viewModel` in setViewModel, then reads `viewModel` again in executeBindings and in each branch of the click dispatcher that calls onFilterClick or onSortClick. The sibling bindings show the naming is mixed across the project: StudentSFormListBindingImpl has the same `viewModel` usage, while CertificateListBindingImpl uses `mViewModel`. My guess is that each abstract binding declares exactly one of these names, and the impl has to match it. If it doesn't, the code either fails to compile or writes to a separate field, so the base class's accessor and the bindings see different values.

The fix is to point every reference in this impl at `mViewModel`. I'll update the setter, the local `model` captured in executeBindings, and all four click branches. Renaming the field in the base class would be the wrong direction, because other code probably reads it through the generated accessors. Adding a second field would just keep the two copies out of sync. The dirty-flag handling stays the same: the setter still sets 0x10, which the comment says is part of every read mask, so a new model re-reads all four LiveData values. The null checks in the click handlers also stay. A test should set a model, confirm the accessor returns that same instance, and confirm a rebind reads the loading, empty and list state from it. It should also check that the filter and sort clicks reach the model, and that clicking with no model set does nothing.